On a fresh install, taking a photo for the avatar from the personal edit page does not work. The user taps Change avatar, picks Take a photo and allows the camera. The camera app then has nowhere to save the picture, because the folder the page points it to does not exist yet. It only works once something else has happened to create that folder. A first-time user should be able to take an avatar photo right away. The page should then get the photo back from the place it named. A test should guard this first-start path.

The camera flow hands the camera app a content Uri through MediaStore.EXTRA_OUTPUT, and the page reads the photo back from it. The file behind that Uri probably lives in a directory the page gets from StorageUtils.ensureDirectory. That needs a look to confirm, but the failure only on a first start points there. Today ensureDirectory resolves a path with resolveFile(relDirPath, 0) and returns it when it is non-null. The comment on that branch says plainly that it does not create the directory. Only the fallbacks call mkdirs. So on a clean install the normal branch returns a path to a folder that is not there, and the camera app cannot open a file inside it.

The fix belongs in ensureDirectory itself, not in the avatar page. The name promises a directory that exists, and every other caller has the same hidden gap. I will call mkdirs on the resolved path when it is non-null, so every branch creates what it returns, and I will update the comment to say so. A one-off mkdirs in the camera code would leave that trap in place for everyone else. The catch is that DownloadInfo.save passes "/download/" + path + "/" + FILE_NAME, a file path, into ensureDirectory. With the change, that would create a directory named after the info file, and the FileWriter would then fail on it. So save must pass only the directory and append FILE_NAME to the result. Other callers probably need the same check for file paths passed as directories.

The test has to reproduce a real first start. Robolectric gives each test its own files directory. FileProvider, though, keeps the roots it parsed in a static cache, sCache, and an earlier test's roots would point at a stale location. I will clear that map through ReflectionHelpers, as the inline comment explains. The page also asks for the location permission on start. That request has to be allowed through PermissionAnswer before the avatar dialog is reached, and the camera permission has to be allowed after tapping ly_from_camera. Then I idle the main looper so the capture intent is started.

The test then pins down three things. The started intent is ACTION_IMAGE_CAPTURE. Its EXTRA_OUTPUT Uri can be opened for writing through the content resolver, which fails if the directory is missing. A green PNG written there reads back with a green centre pixel, so the page's Uri really round-trips to the same file.